The ReplayTest suite has a test named replayFromTheStart, but it asserts almost nothing. It taps the player's play/pause control twice and then prints state and screen dumps. So it cannot catch a regression in pausing live TV. What we want is a real check of holding live. On a live channel, tapping "Pausar" should pause playback and freeze the position. Tapping "Continuar" should resume it, with the position moving forward again. This matters because the double tap on live is now also meant to pause.

Right now the test opens channel 4 and taps the gestures layer to show the controls. It then taps "player:pp" twice with a three-second settle after each tap. After each tap it only prints the phase, source, paused flag, position and engine channel, plus a screen dump. The only assertions are that the channel tile and the button could be tapped. The name and the class comment talk about replay and timeshift, but the test only exercises the play/pause button, so they describe something the test does not check.

I'll recast the test as pauseAndResumeLive and make it assert behaviour. I'll tap the button by its visible label, "Pausar", instead of the "player:pp" tag. That way the test also pins down the label a user sees in the paused and unpaused states.

After a one-second settle, state().paused should be true. I'll record position() and wait another second, and it should be exactly equal to the recorded value. Then I'll tap "Continuar", passing Screen.print() as the failure message so a missing label is easy to diagnose. After two seconds, paused should be false and the position strictly greater than the held value. That needs assertFalse imported. One screen dump can stay for inspection.

One edge case is a position that keeps drifting while paused. The exact-equality check catches that. GesturesTest is being tightened the same way and now expects a double tap on live to set paused. So this test covers the button path of the same pause toggle.